Each time the chat screen is opened, it creates its own pool of five worker threads. Closing the screen never stops them. Opening and closing chats repeatedly therefore leaves idle threads piling up in the app process. The threads should be released when the screen is destroyed.

ChatActivity holds an executor created with Executors.newFixedThreadPool(5), but the field is typed as a plain Executor, so the only thing the activity can do with it is submit work. A fixed pool's core threads never time out, and onDestroy only unregisters newMsgReceiver before calling super. Each activity instance therefore probably strands up to five threads, and the pool also keeps a reference back to the activity through any queued tasks. The fix is to widen the field type to ExecutorService, which gives access to lifecycle methods, and call shutdown in onDestroy before super.onDestroy().

I am choosing shutdown over shutdownNow. It lets tasks that are already queued or running finish instead of interrupting them midway. Those tasks may be file transfers or recording work. What still needs a look is whether any of those tasks touch the activity's views after destruction, and whether anything calls execute after onDestroy, which would now throw RejectedExecutionException. A test should destroy the activity and check that the executor reports isShutdown.